The prayer-time repository code is cluttered with redundant casts and verbose names: a raw `List` cast on the parsed result, a fully qualified `HttpRequest` type that is already imported, and a leftover import. These obscure intent. Clean them up without changing behaviour.

In `PrayTimeRepository`, the parsed result is assigned to `data.solatTimesList` through a raw `(List)` cast. The `List` import seems to exist only for that cast. The request is declared as `csu.org.dependency.volley.HttpRequest` even though `HttpRequest` from that package is already imported, so the fully qualified name adds nothing. I am dropping the cast and the import, and using the short type name. The same tidy-up applies in `PrayTimeAccess`, where there are pointless `(Object)`, `(Collection)`, `(Iterable)` and `(List)` casts around `checkExpressionValueIsNotNull`, `addAll`, the loop and `iterator()`.

The main risk is compile-time only. `result` has to be assignable to the type of `solatTimesList` without the cast. I need to check the declared types of both and fix any mismatch directly instead of restoring a raw cast. I also need to confirm nothing else in the file still uses `List`. Runtime behaviour should not change, so existing tests that parse a sample response into `solatTimesList` and fetch the current or today's prayer times should pass unchanged.